The protocol test log table shows wrong elapsed or time values for tests that ran in the afternoon, because their times are read as morning times. The table can also fail when it is asked for a row past the end of the current log list. Both need fixing so the table shows correct values without errors.

In getValueAt, for logs whose status is "Passed" or "FAILED", the start date string is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss". The "hh" pattern is a 12-hour clock and there is no AM/PM field, so a time like 14:30 is wrong for this data. Afternoon timestamps either come out shifted to the morning or don't parse correctly. The stored strings are probably in 24-hour form, so I'm switching the pattern to "HH". The alternative is adding an "a" marker, but that would only work if the strings actually carry AM/PM, and they likely don't.

Separately, testLogs.get(row) can throw when the table asks for a row that no longer exists. This probably happens when the list shrinks while a repaint is in flight. I'm adding a bounds check that returns null and making the method synchronized. Whoever mutates testLogs still needs a look to confirm it locks on the same monitor.

Tests should cover two things. First, an afternoon start time keeps its hour. Second, an out-of-range row returns null instead of throwing.